The purchase-plan fragments, such as InternationalCallFragment, have hard-to-read names in onCreateView. The LayoutInflater parameter is called `i`, the inflated layout is called `vuuue`, and the menu-building loop counts with `t`. These names say nothing about what the values hold, which slows down anyone reading or reviewing the screen-setup code. The names should describe their contents. Behaviour must not change at all.

Right now onCreateView takes the inflater as `i`, inflates the monthly international layout into a local called `vuuue` with attachToRoot false, and loops over `titles` with index `t` to build a MenuEntry from `icons`, `titles` and `subtitles`. It then looks up the ListView in `vuuue` and returns `vuuue`. Nothing is broken; the names just don't say what they are. I'll rename the parameter to `inflater` and the view to `rootView`, the usual Android names. I'll rename the loop index to `i`, which is the ordinary choice for an index. That is only possible once the inflater no longer uses `i`; otherwise the loop variable would clash with the parameter and fail to compile, so the two renames have to happen together.

I could pull the repeated inflate-and-build-menu logic into a shared base class, since the sibling fragments (LocalMonthlyCallFragment, LocalDayCallFragment) contain the same pattern. That would be a larger change with real risk, though, so I'll keep this to a pure rename and apply it the same way in those siblings. The menu-list lookup and every other use of the old names must be updated, including the final return. If any listener inside the method also refers to these names, it needs a look too. Behaviour should be identical, so a test only needs to confirm that the fragment still inflates and that menuList gets its adapter.